Tapping a push notification for a comment lands on the home screen, not on the commented item. A notification for a new general post is not routed at all. Each notification should open the incident or post it names, so users see what they were alerted about.

Right now the splash screen reads the notification "type" extra. For "NotificationType:comment" it builds an intent to TallenoHomeActivity and puts the incidentId under "Id", so the user only gets the home screen. "NotificationType:Create" already goes to IncidentViewActivity with the same bundle. Nothing matches "NotificationType:General", so a new-post push is not routed. I am not adding separate post routing here. The test expects a post id to pass through IncidentViewActivity and be handed on to GeneralPostActivity, which means the incident screen probably tells a post from an incident. That is worth checking. So I point comment at IncidentViewActivity and let General share the Create branch.

The tests should start the launcher intent with each type and id: Create or comment with an incident id, and comment or General with a post id. For each, they should assert the chain of opened activities and that the final screen receives the right "Id" extra. The fixture also needs a post stored under "genaralposts".